When an opportunity is created with several attached documents and one upload fails, none of the documents after it get uploaded. The presenter's count of outstanding uploads is also never set to the number of files, so it can't be used to tell when the whole batch has finished. What's wanted is for every file in the list to be attempted even if an earlier one fails. The count should start at the number of files and reach zero once each file has reported a result, so the screen knows the batch is done.

Right now uploadDocuments turns the list into a stream with Observable.fromIterable and concatMaps each entry through createSingleFile. The onErrorResumeNext sits on the outer stream, after the concatMap. So the first failing upload ends the whole chain: the error is swapped for a single empty FileData, the stream completes, and the files that were still queued are never sent. Meanwhile uploadDocumentsCount is documented as being decremented once per delivered result or error, but nothing in uploadFiles ever sets it to a starting value. It just stays at whatever it was before, often 0, so counting down to zero tells us nothing about when the batch is finished.

The fix is to move onErrorResumeNext inside the concatMap lambda so it wraps each createSingleFile call. A failed file then becomes an empty FileData, concatMap moves on to the next file, and the stream emits exactly one item per input file, in list order. That one-to-one emission is what lets uploadFiles set uploadDocumentsCount to documents.size() at the start and trust it to hit 0 on the last result. I'm keeping sequential concatMap rather than switching to flatMap, so ordering and one-at-a-time uploads stay the same. An empty list still completes with no items, and the count starts at 0. Upload failures still never reach the error callback in uploadFiles, so the count is decremented in the result path. The doc comments on the field and on uploadDocuments need updating to say this.

A test should push a list where a middle file fails and check three things: every file is attempted, one FileData comes out per file with an empty one in the failed slot, and uploadDocumentsCount goes from the list size down to 0. It's also worth checking the empty-list case.